Several screens pass raw magic numbers to libGDX calls: 16384 to glClear, and 1 or 16 to label and cell alignment. Comments are needed just to explain them. Readers need to see what these values mean without looking them up. Behaviour must not change.

In ShopScreen the render path clears with glClear(16384), and a comment marks it as GL_COLOR_BUFFER_BIT. The message label is centred with setAlignment(1). These are the libGDX values for GL20.GL_COLOR_BUFFER_BIT and Align.center, so I can swap in the named constants and the same ints still reach the calls. The other screens and helpers use the same pattern, including 16 for right alignment and Integer.valueOf(1) in cell align calls, so I'm changing them together for consistency. ShopScreen needs imports for GL20 and Align.

I'm using the library's own constants rather than private ones, so the names match the documentation. The stale comments can go once the names speak for themselves. Since the values are equal, no new test is needed beyond a clean compile. A quick visual check that clearing and label placement look the same is enough. Files I edit without already importing Align (BorderFrame, RankingScreen) may still need a look to confirm it resolves.